The per-exercise static fields on EstMusc03 are being renamed to a consistent scheme, and the old names no longer exist. The timer fragment for exercise 7, which reads that activity's title, description, GIF, video, next title and duration, must be updated so it still compiles and shows the same exercise.

Right now the fragment's onCreateView copies EstMusc03.title7, description7, gif7 and video7 into local fields. It takes title8 as the next exercise's title and parses EstMusc03.duration with Integer.parseInt to get durationSeconds. Those EstMusc03 fields are moving to the exerciseTitleN, exerciseDescN, exerciseGifN, exerciseVideoN and exerciseSeconds names, so every read here breaks. The sibling fragments for exercises 8 and 9 point at the same activity and need the same rename with their own indices. I keep this to a direct mapping of one name to the new one. I add no accessor layer and change no behavior.

The edge case is the duration. Integer.parseInt on exerciseSeconds still throws NumberFormatException if the value is not a plain integer, as the existing comment warns. So I keep that comment, and the shared duration stays the same for every exercise in the set. Indices must stay off by one for nextTitle (7 → 8). A check should confirm the build compiles and that fragment 7 shows exercise 7's data and announces exercise 8's title.